The two rate-button tests in SettingsPageTest each repeat the same eight lines or so of setup. Each one opens the page, turns on activity checking so unhandled intents throw, registers a fake activity, and gives it an ACTION_VIEW intent filter for a single URI scheme. Only the scheme and component names differ. This duplication makes the tests harder to read, and any new test about link handling would copy it again. I'd like that setup written once so each rate test states only which scheme has a handler, while the tests keep checking exactly what they check now.

Today rateOpensTheStoreAppWhenOneHandlesMarketLinks and rateFallsBackToTheWebStorePage each build their own environment. Both call open(), then shadowOf(page.getApplication()).checkActivities(true), so starting an intent nobody handles throws. Both then add a ComponentName to the shadow package manager and attach an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and one data scheme. The only meaningful difference is the scheme, "market" in one and "https" in the other. The component names ("com.android.vending" versus "org.example.browser") are incidental, because the filter alone decides which intent resolves. The repetition hides what each test is really about: which kinds of link the device can open.

I'll add a private helper next to open() that takes the scheme and returns the prepared page. It will build the component name from the scheme, something like "org.example." plus the scheme, so each call gets a distinct package. Its doc comment will say that only an app viewing that scheme is installed and that unhandled intents throw, since that is the assumption both tests depend on. I'm not putting this in a JUnit @Before, because the two tests need different schemes and one test has to lack a market handler. A parameterized helper fits better than per-test fields.

Both tests will then call openWithViewerFor with their scheme and otherwise stay the same, and their later assertions will still run against the page. I'm marking the helper and both tests as throws Exception. That leaves room for checked exceptions from the shadow package manager calls and keeps the test signatures consistent. The main thing to confirm is that changing the store's package name to "org.example.market" doesn't break an assertion that looks at the resolved component or package. It probably doesn't, since the tests presumably check the started intent's data or scheme. Still, I'll check the assertion lines below each click before relying on that.